Running `/serverranks group rename <old> <new>` when a group named `<new>` already exists goes ahead anyway, which probably clobbers or mixes that group's ranks. The rename should be refused with the same "§cThis group already exists!" error that `group add` gives, leaving both groups unchanged.

The rename branch in MServerRanks, under the four-argument case, calls RankManager.renameGroup(args[2], args[3]) straight away and reports success. It never checks whether the target name is already taken. I haven't traced what renameGroup does on a name collision, but it probably overwrites the existing group or merges the ranks into it, and neither is acceptable. The add path already refuses a duplicate name, so I'll use the same check here: if RankManager.existsGroup(args[3]) is true, send "§cThis group already exists!" and return false. Returning false should make the help line appear, matching how add behaves.

In the integration test, I first create a group "team" containing a rank "helper". Then I try renaming "admin" to "team" and assert on both the error and the help line. After that, I assert that "team" still lists exactly one rank, "helper". Finally, the existing test that renames admin to staff confirms that admin was left intact.